The recharge channel callback extends HttpCallback as a raw type, so its onResult takes a plain Object. The channel list has to be cast by hand, and the compiler cannot check what the response really holds. It should declare that it receives a list of BankInfo, the same way the other HTTP callbacks in the app are being typed.

Right now RechargeChannelCallback extends the raw HttpCallback and overrides onResult(int, String, Object). The body casts bean to List<BankInfo> and then checks for code 0 and a non-null, non-empty list before it fills the channel banks and builds either the USDT list or the bank card pages. Since HttpCallback is generic, the payload type belongs in the type argument, HttpCallback<List<BankInfo>>, with the parameter of onResult changed to match. Working this way across the app's callbacks lets the compiler catch mismatched payloads, and the conversion can probably pick the element type from the declared type instead of falling back to a generic map.

The existing cast into bankInfoList is now redundant but still harmless, so I keep it for a small change. The null and empty checks stay as they are, because the server can still return nothing. The place that constructs and passes this callback should probably still be looked at to be sure it compiles against the typed signature. A test should feed a channel-list response and assert that the pages get their BankInfo entries. It should also check that an empty list or a non-zero code leaves the UI unbuilt.